The intro start click listener hides the scroll and indicator layouts by calling setVisibility with the bare number 8, and a comment is needed to explain that it means "gone". Readers should see the meaning directly in the code, so the comment can drop that note. Behaviour must not change.

When startBtn1 is clicked, IntroStartClickListener starts CustomMenuTabActivity. It then hides the views returned by ScrollLayoutActivity.getScrollLayout and getIndicatorLayout by calling setVisibility(8), and finishes the activity. The literal 8 is View.GONE. That is why a comment has to explain it, and a reader has to trust the comment. The class already implements View.OnClickListener, so View is in scope. Using View.GONE costs nothing and carries the same value, so behaviour stays identical. I considered keeping the number and only improving the comment, but that still leaves a number someone has to decode.

The part of the comment about only startBtn1 being handled still matters, so I keep it and drop the part about 8. The same cleanup goes into the other files together with this change: MODE_PRIVATE instead of 0 for getSharedPreferences in MainActivity, and clearer local names there and in ScrollLayoutActivity. No test needs new assertions. At most, a click on startBtn1 should still leave both layouts GONE, and clicks on other views should still do nothing.